In the session class, the CAdES, PAdES and XAdES completion handlers cast the first entry of the result's document list to its DocumentResult type. Those casts are noise and probably trigger redundant-cast warnings. The handlers should read the first document result directly, with the same behaviour, so the code is cleaner and the warnings go away.

Each of the three signature-completion handlers first checks the document list. If it is bad, the handler sets szError to "Internal error: bad documents". Otherwise it takes result.documents.get(0), casts it to the matching ADTCAdESSignatureResult.DocumentResult, ADTPAdESSignatureResult.DocumentResult or ADTXAdESSignatureResult.DocumentResult, and copies succeeded and error into bSucceeded and szError. Those casts only make sense if documents is a raw or differently typed collection. My plan to drop them assumes documents is already declared as a generic list of the matching DocumentResult type in each result class. I still need to check that before removing anything, because if any of the three lists is raw, the code stops compiling.

Removing the casts changes nothing at runtime. The same element is read, and the empty-list or null guard in front of it stays as it is. The CAdES comment about the per-document outcome replacing the overall one remains accurate. There is no new behaviour for a test to cover, so a clean compile with no redundant-cast warnings is the real check, backed by the existing handler tests if there are any.